CreateForumActivity shows hardcoded Chinese text in its toasts: the image-load error, the failed image save, the missing forum name, and the create success and failure results. These literals are wanted out of the toast calls, as the same sweep is doing in CommentDetailActivity. Every branch should behave as before: it returns early, dismisses the loading state and finishes in the same places.

Right now CreateForumActivity builds each toast from a Chinese literal. Some are the whole message, such as the empty-name prompt and "创建成功". Others are a prefix joined to e.getMessage(), such as "错误：" and "创建失败：". I want those literals gone from the ToastUtil.show calls and nothing else moved. The image-crop catch still returns, a null imagePath from ImageHelper.saveBitmap still returns, the empty-name check still blocks the save, and the save callback still calls dismissLoading and finish the same way. For the error cases I keep the ""+e.getMessage() concatenation instead of passing e.getMessage() directly. That keeps the argument a String even when the message is null, though the user then sees "null". The showLoading text and the Chinese comments are outside this sweep.

CommentDetailActivity gets the same treatment, and its "是否删除评论?" dialog message also stays. I still need to check how ToastUtil.show handles an empty string. If it pops an empty toast, the empty-name case and the success case give the user no readable feedback, and whoever supplies the text later has to account for that. A test should confirm the control flow is unchanged on each branch and that none of these toast arguments still carries a hardcoded prefix.